Many screens' `onFail` callbacks declare their call parameter with the unclear type `d`, imported from `u.d`. Readers can't tell what that type is. The fragments and activities should declare it as Retrofit's `Call`, so the callback signatures read clearly and stay consistent across the project.

Each screen that subclasses `ApiCallback<BaseEntity<ModuleDataEntity.DataEntity>>`, such as `ContentPayVideoListOutFragment` here, overrides `onFail` with a first parameter of type `d<...>` from the import `u.d`. The name says nothing. For these overrides to compile, `ApiCallback.onFail` has to declare the same type, and that base class probably declares it as `retrofit2.Call` or is being moved to it at the same time. That still needs a look before I touch the subclasses. Otherwise the overrides stop matching and the annotation fails.

The fix is to change the import to `retrofit2.Call` and retype the parameter in each override. The bodies, the error handling and the chained `.g(...)` call on the request stay as they are. A wrapper or adapter type would add indirection for no gain, because the callbacks only pass `call` along or ignore it. A plain compile of every `ApiCallback` subclass checks the result, and no stray `u.d` import should remain anywhere.